The student tab tests do not exercise what a coach actually sees. They build the add-student and delete screens on their own, feed them hand-made data, and then check only the local database. As a result, the list on the student tab could show the wrong rows, the wrong order, or a stale entry after a delete, and nothing would fail. I want these tests to start from the app's main screen and follow the taps a coach makes. They should also pin the order in which students are listed, including mixed Chinese, Latin and digit-led names.

Today `StudentListTest` reaches its screens directly with `Robolectric.buildActivity`. The creation test starts `StudentAddSearchActivity` alone, saves "赵六", waits for the create screen to finish, and counts rows through `StudentDao.searchStudent`. The delete test builds `ActivityStudentDetailMore` with a `Student` passed as an intent extra. It waits for `StudentDao.findStudentById` to return null and expects `MainActivity` next. The shared `student(name)` helper in `StudentTabTest` puts a row in the fake server store, pushes it into the app with `DataManager.loadLogs`, and returns the loaded `Student`. Every one of these checks but the return to `MainActivity` sits below the UI. The list adapter and the empty-state view are never looked at.

The fix is to drive everything through the main screen. `student(name)` should only create the server row and return its id. That way the app's own start-up sync is what loads the student, not a call the test makes on its behalf. I'll add a base-class step that starts the app, taps `tab_student`, and waits for `student_lv`. That view has to be polled for, because the pager probably adds the list page only once the shown tab is laid out. I'll also add a step that opens a row's profile. The new class-list and class-stat tests can share both steps. The `StudentDao` and `DataManager` imports then drop out of the base class.

The list carries a footer row, so an adapter holding n students reports n + 1. The wait condition has to use that count, and so do the later checks. After creating "赵六" I wait for 2 rows; after deleting the only student I wait for 1. The empty-state view `included_no_student` should be VISIBLE with no students and GONE once one exists. Creation starts from the tab's `iv_right_icon` and goes through the address-list entry, so the test checks the hand-off between screens as well as the saved row.

Delete is the harder case. The delete screen returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and Robolectric records that intent without closing anything. So I'll assert the component and the flag on the started intent, then pause, stop and destroy the more screen and the profile myself. That stands in for what CLEAR_TOP does. To keep both controllers I'll use the existing `open` helper rather than `next`. The list should then drop to just the footer. Deletion is probably a soft delete, so the server check should be that the store row's `deleted` field is 1, not that the row has gone.

For ordering I'll seed "张三", "李四", "7号", "Alice" and "王五". The expected order is Alice, 李四, 王五, 张三, 7号: Latin first, then Chinese by pinyin, then the digit-led name last. I take this to be the order the app means to produce, and the test makes it explicit so a collation change shows up.

The tests should pin five things. The list reflects server students after a fresh start, in that order. A new student appears at the top and the empty state hides. After a delete, the screen returns to the tabs with CLEAR_TOP. Once the screens above it close, the row leaves the list and the server row is flagged deleted.